Across the app, the result launchers used for picking media and asking for notification permission are typed with an unclear name, c.g_2, and fired through an equally unclear method L. This makes the permission request and the picker code hard to read and to check. They should be typed as the Compose activity-result launcher and called through its named launch method, with behaviour unchanged.

In NotificationPermissionCoroutine, kind 0 casts owner to g_2 in both create and invokeSuspend. On API 33 and above it calls L("android.permission.POST_NOTIFICATIONS"); below 33 it does nothing. The launchers come from MediaUtils.rememberResultLauncher and are passed along under the same opaque type to MediaPickerLauncher, BannerSection, SettingsListLambda, TabPageContent, ProjectsScreen and ClipScreensKt, and every call site uses L. The fix is to use androidx.activity.compose.ManagedActivityResultLauncher as the type throughout and call launch in place of L. I am not adding a wrapper around the old type, because a wrapper would keep the unclear name alive next to the real one.

This class has to switch in step with the others. The owner it receives is the launcher ProjectsScreen builds, so a cast to the old type would fail once the launcher arrives as the new type. The SDK_INT >= 33 guard and the permission string stay as they are, and kind 1 with TextClassifierHost is left alone. rememberResultLauncher's return type probably needs a look too. A test should check two things on API 33 and above: that launch is called exactly once with the POST_NOTIFICATIONS string, and that below 33 it is not called at all.